The novel reader presenter crashes when it is set up without novel info, even though the earlier service setup already tolerates that case. Separately, after a window size or orientation change, the reader jumps to a wrong spot instead of staying at the page being read.

The first problem is in the setup method, which takes a novelInfo argument. The block above it already skips null, but the code then calls novelInfo.getNovelId() without any check, so a null argument throws a NullPointerException. The comment there says this throw is on purpose. I'll return early when novelInfo is null, which matches the earlier block, and I'll fix the comment too. The catch is that anything after the early return, such as readerService.setNovelId, is skipped for a null argument. That seems fine, but the rest of that method still needs a look.

In onWindowSizeChanged, resetReaderPosition is given readerSize.height, which is a pixel height and not a layout position. Using readerSize differently won't help. The real position is the index the view reports, so I'll pass view.onGetReaderReadingIndex() and fall back to 0 when view is null. After this, readerSize is no longer read in that method, so its null check goes away. Tests should confirm that setup with null does not throw, and that a size change resets to the view's reading index, or to 0 when there is no view.